Our start-flow test helper "taps" bottom-bar tabs, including the Travel tools tab, by invoking the Compose node's click action directly. That passes even when the tab is hidden, zero-sized, off screen or covered by another view, so the tests can pass on screens a real user could not operate. Taps in these tests should go through the window the way a finger's would, and fail clearly when the target can't really be touched. Tests also need a quick way to start as a member who signed in earlier, stayed signed in, and has her profile loaded.

Today tapTab finds the clickable node around a label with clickable(...) and then calls the OnClick semantics action's lambda directly. travelTool does the same on the "Travel tools" node. Calling the action skips hit-testing entirely. It doesn't matter whether the node has a size, sits inside the window, or lies under a dialog or overlay. The Compose click handler just runs. That makes these start-flow tests weaker than they look, because a regression that hides or covers the bottom bar would still pass. For plain Views the same trap exists with performClick, which agree still uses on the terms checkbox.

I want one tap for classic Views and one for Compose nodes. Both should dispatch a real ACTION_DOWN then ACTION_UP through the root view, at the centre of the target, using SystemClock.uptimeMillis for event times. For a Compose node I take getBoundsInWindow, assert the box is non-zero, and touch the box's centre through the host window's root. Routing happens inside the AndroidComposeView, so I can't check the deepest target. The real dispatch still means Compose does its own pointer hit-testing, which is the point. After the tap I run the existing await(() -> true) so the main looper drains whatever the click posted.

The View version needs more care. I first lay out the root via await and layOut, because Robolectric windows may not be measured yet. Then I assert isShown and a non-zero width and height. If the centre falls outside the root's bounds, I call requestRectangleOnScreen with immediate=true, as a user would scroll to it, and lay out again before asserting it is now inside. I need the view that actually received the down event. ViewGroup keeps that in the private mFirstTouchTarget, whose TouchTarget has a child field. Walking it by reflection from the root down gives the deepest target. That is brittle against framework changes, so I wrap a ReflectiveOperationException in an IllegalStateException rather than pretend the tap worked. I also assert that dispatchTouchEvent on the down returned true, so "nothing takes a touch" fails loudly.

The covered check needs two directions. If the touched view is the target or sits inside it, for example a label inside the row, that counts. If the target is a child of the view that took the touch, that also counts, because a clickable row around a non-clickable label takes the touch on its behalf. But the root must not count, since the decor always lies above everything. On failure I print the touched view's parent chain so the message shows what covered the target.

Since the await calls can throw InterruptedException, agree needs that in its signature too. Its callers probably already handle it, because they use other helpers that throw it, but that still needs a check. Separately, I'm adding a setup helper for a member who stays signed in. It stores the auth state from AppBackend.signedIn against a BackendServer and sets LoginHandler's member id, logged-in, member and stay-signed-in flags. It marks the install as not the first and sets the force-logout and last-seen new-feature versions, so no tips or forced logout appear. Then it refreshes the profile and waits until ProfileLoadingHelper reports SUCCESS.

The existing flows that use tapTab and travelTool should keep passing with real touches. That pins down that the bottom bar is genuinely reachable. A useful check is that tapping a view hidden or placed under another view fails with the "covered" or "not shown" message instead of silently clicking.